The search screen's Kotlin code no longer matches its layout. The search result callbacks, input watcher, clear-history listener and app-bar offset listener still refer to the old result list, content area, input field and title views, and to the tag layout's old method for adding an entry. The screen should work with the current layout: results shown, history hidden or restored, and keywords recorded as before.

The callback handles a page of results. When the data is non-empty, or when this is a later page, it shows the result list, hides the content area and the history section, and adds or replaces adapter items. After page one it scrolls by 100 pixels while the adapter holds no more items than the server total. For search types 0 and 2 it records the keyword in the tag flow layout and saves recent records. The binding fields it uses (resultList, contentLayout) and the tag method addTag no longer fit the layout and widget, so the code probably does not compile. I'm mapping resultList to searchRv, contentLayout to historyLayout and addTag to addKeyword. I'm also updating SearchResultCallbackAlt, SearchInputWatcher (searchInput becomes search), ClearHistoryDialogListener and SearchOffsetListener (titleText becomes centerTitleView) so the screen uses one set of names.

Because contentLayout becomes historyLayout, the callback now hides historyLayout twice in a row. That is redundant but harmless, and it could be merged into one call. A test should check three things: a non-empty first page shows searchRv and hides historyLayout; paging past page one still scrolls; and types 0 and 2 add the keyword and save history.